The debit splash screen is out of step with the current debit model and the shared layout view model. Its preview builds a DebitResponse with field names the model probably no longer has, and it stores the loaded account through a setter that probably no longer exists. Its result observer also clears the LiveData even when it receives null, which risks an endless re-delivery. The screen should build and preview again, handle each result exactly once, and publish the current debit account where the other debit screens expect to find it.

The preview's sample DebitResponse uses disabledRegistration, commitment, temporaryAccount, digit, effectiveDate and limitExpirationDate. The other debit screens build the same type with agency, agencyDigit, operation, account, accountDigit, debitStartDate and overdraftUseStartDate. I will use those names and keep the same values, so account stays 12345678 and the preview still renders the active layout. On success the observer calls layoutViewModel.setCurrentDebitAccount. The layout view model is now used through plain properties such as useOverdraft and contractId, so I will assign currentDebitAccount directly. This matters because the confirm-account screen now decides between change and include by checking currentDebitAccount?.account.

The observer calls debitAccountLiveData.setValue(null) before it looks at the state. That null comes back through the same observer, which sets null again, and this probably loops. The receipt screen has the same pattern with its own comment about looping. I will clear the value only when the state is not null. A null state still matches neither Success nor Error, so it leaves the screen alone. A test should check that one Success sets debitResponse, the shared account and showScreenContent once, and that the following null delivery does nothing.